The server list screen crashes when no server is currently selected, for example on a fresh install or after the current server has been removed. Tapping a server, or asking to edit or delete one, dereferences the application's current server instance. The screen needs to keep working when no current server exists, so users can still pick, edit or delete entries.

Right now the item click handler reads getServerInstance().getServerID() from NativeApplication with no check. When nothing is selected, getServerInstance() probably returns null, so the call throws. modifyServer and the delete path compare the row's ID against the current server's ID first and only then check IndexActivity.handler. Because of that order, the null dereference runs even when the index screen isn't open, and the guard only matters in that case. In the click handler I'll read the instance once and fall back to an empty serverID when it is null. Any real ID then counts as a different server, and the code below already handles that. For edit and delete I'll swap the order so IndexActivity.handler != null is tested first. While the index screen runs, a current server should exist, so the comparison is only reached when there is one to compare.

LoginConfigActivity has the same kind of comparison when saving a server, and that one needs its own null check. Tests should pin down three things with no current server instance and IndexActivity.handler null: clicking a row, editing, and deleting all proceed without throwing. They should also confirm that editing or deleting the in-use server is still refused while the index screen runs.